The map screen's code has confusing names. The method that parses the real-time bus response is called "parseNoBusStation", which reads as "no bus" when it handles the buses now running. The boolean that decides whether a station marker shows its name is "btag" in one method and "bstag" in the other. The selected station in the click handler is "markerBean1", and the two time formats in the time helper are "s1" and "s2". I want these renamed to say what they mean, with no change in behaviour, so the map code is easier to read and safer to change.

This is a readability pass over MapActivity and nothing more. No behaviour should change. The real-time subscription's consumer passes each NowBusResp to parseNoBusStation. That method clears the previous bus markers and draws the buses running in the current direction, so the name is wrong: these are "now" buses, matching the NowBusResp type and the presenter's requestNowBusMoving. I am renaming it parseNowBusStation. It is private and its one caller is the subscribe consumer just above it, so the rename stays inside the file.

The marker helpers are the worst case. addMarkerOnMap takes a boolean called btag and passes it to getBitmapView, where the same value is called bstag. getBitmapView hides the title TextView when the flag is false, so the flag means "show the station name on this marker". I am calling it hasTitle in both methods, so one idea has one name across the call. The call sites still pass literal true or false, and the positional meaning stays the same.

In the marker click handler, the selected marker's object is cast into markerBean1. The "1" only sets it apart from lastMarkerBean, the previous selection, which is restored above it. Renaming it markerBean reads better, but I need to check that no other local called markerBean is already in scope in that method. Java rejects a duplicate local in the same scope, so a clash would fail to compile rather than change behaviour quietly. The uses after the cast all follow the same bean: setSelect(true), saving unifiedId for a reload after a direction change, addMarkerOnMap(…, true), and the camera move to its latitude and longitude. Every one of them has to switch to the new name.

In getTime, s1 and s2 become secondsFormat and minutesFormat, named after their patterns "HH:mm:ss" and "HH:mm". The method still parses with the first and formats with the second. On ParseException it still prints the stack trace and returns the input unchanged, as its comment says. I am not touching the shared-format or locale questions here. This work is only about names.

The same cleanup belongs in the related files, so the naming stays consistent across the feature. In MapBusActivity, the field mBusPriceTitl becomes mBusPriceTitle. Its declaration, its findViewById assignment, and both visibility branches in the price block have to follow, including the case where a price that truncates to -1 hides it. The method initDate becomes initData. The onCreate call and the Javadoc that explains the init order must use the new name, or that comment will be stale. In MapBusPresenter, the @SuppressWarnings("unchecked") on the Bundle parameters of requestNowBusMoving and requestHandleTrackData means nothing on a parameter, so I am dropping it. The method-level suppression on requestHandleTrackData stays. I should also search for any other references to the old names, such as layouts, reflection or other callers, though all the renamed members here are private or are locals.

Since nothing should change in behaviour, a successful compile is the main check. A small test could still pin getTime down: "08:30:15" gives "08:30", and a string that does not parse comes back unchanged. It would also help to confirm on the map that a station marker still shows its title when selected and that bus markers still refresh with each poll.